Several instrumentation tests (zone lookup, post, airport) open with the same long setup that brings cab 501 to available in Zone 12 Position 1. The duplicated code is noisy and drifts between tests, so that setup should live in one shared, reusable step on the test terminal.

Right now ZoneQueryTest logs in as 501, waits up to 30 seconds for AppManager::isInitialized, and feeds four GPS fixes stepping north from 41.95 by 0.0001 at -87.625 via fixAfter(30, …). It then taps the available button and waits up to 10 seconds for "Zone 12 Position 1". PostTest and AirportTest repeat that exact sequence. AirportTest also carries a comment saying headway queues are refused to a cab that is out of zone. I want one Terminal method, availableAt(lat, lon), that every test calls with the start coordinates. A base-class helper is another option, but putting it on Terminal matches how the tests already drive everything through t.

The helper has to keep the same waits and the same fix spacing, so the zone-in still lands reliably. Once it is in place, the AppManager import is unused in this file and in AirportTest and can go. I also need to check whether the helper's zone assertion is still hard-coded to Zone 12, or whether it should take the zone as an argument. The zone-lookup test itself should keep checking that the table fills and that the map colours the zones.